The public completion methods on Task name their parameters with odd numeric suffixes, `exception2` and `result2`. The `@param` documentation carries the same suffix. This reads badly in IDE hints and generated docs. The parameters should have plain names that match the fields they set, with no change in behavior.

Today `setException(Exception exception2)` and `setResult(Object result2)` take the lock and throw IllegalStateException if `isComplete` is already set. Otherwise they mark the task complete and store the argument into `this.exception` or `this.result`, then notify listeners outside the lock. The trailing "2" serves no purpose and leaks into the javadoc for `setResult`. I'll rename the parameters to `exception` and `result`. That means they shadow the fields, but every assignment already uses explicit `this.` qualification, so the stores still target the fields. I'll check that nothing in either method body refers to the bare name expecting the field.

The method signatures, exceptions and locking stay the same, so callers need nothing. Java call sites never depend on parameter names. The other files touched probably contain similar renames, and I'll look them over separately. No new test is strictly needed. Existing tests of double completion throwing, and of the result or exception reaching `getResult` and listeners, should keep passing, which confirms that shadowing didn't break the assignments.